Several view models carry leftover placeholder or misleading local names, such as `e1` for a caught exception, `b1` and `alert11` for dialogs, and "pickup" names in runsheet and delivery code. These make the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In `PickupItemViewModel`, the catch block names its exception `e1`. It tests `e1 instanceof ConnectException` to show the connection-problem toast, and otherwise uses `e.getMessage()`. There is already an `e` in the enclosing scope, so I can't simply call the caught exception `e`. Java rejects redeclaring a local that is still in scope, so I'm using `ex`. The other view models get the same treatment: `builder`/`alert` replace `b1`/`alert11`, runsheet code drops its `Pickup` names, and the delivery list is called `localDeliveries`.

This is a rename only, so the toast text, the `instanceof` check and `setShowProgress(false)` in the finally block stay as they are. One thing to note: the non-connection branch still reads its message from the outer `e`, not the caught exception. I'm leaving that untouched here, and it probably needs a separate look. To check the change, the project should compile, and a connection failure should still show the connection message and hide the progress indicator.